The helper that derives a colour at a given alpha sits among the colour-state-list utilities, even though it is plain colour arithmetic. Callers that only need the maths should not depend on state-list code. Move it to a general colour-maths home without changing any rendered colours.

In ActionDispatcher9 the icon ripple resolves colour 2131099918 and passes it to ColorStateUtils.pressedStateList, together with the same colour at half alpha from ColorStateUtils.withAlpha. BottomCircleButtonsPresenter does the same with createColorStateList and colour 2130969228. State-list building belongs in ColorStateUtils. The alpha helper does not, so I am moving it to a dedicated colour-maths class and pointing every caller there. I considered leaving a forwarding method in ColorStateUtils, but that keeps two entry points for the same operation. Both files still call ColorStateUtils for the state lists, so that import stays, and only BottomCircleButtonsPresenter adds the new one.

The move must not change behaviour. The 0.5 factor stays at each call site, and the new helper has to handle colours that are already translucent exactly as the old one did. I still need to search for any remaining withAlpha callers before I delete the old method. A unit test should pin down that the new helper returns the same integer as the old one for opaque and partly transparent inputs at 0.5.